Pressing back on the add-delivery-instructions screen closes it at once, even though a confirmation dialog appears asking whether to leave, so the user never gets to choose to stay. Back should only show the dialog and let the user's answer decide. The screen should also use the shared base activity and the app-wide session like the promo code screen.

Right now `onBackPressed` calls `ExitConfirmationDialog(this).show()` and then `finish()` straight after, so the activity closes before the user answers and the dialog is pointless. I drop the `finish()` and leave closing to the dialog. I still need to check that its confirm path really finishes the activity; otherwise back would do nothing at all. The `init` block gets the session with `CartSession.getInstance(this)` while the activity is still being constructed. Its context is probably not attached yet, so `getApplicationContext()` there is risky. `MainApplication.getAppComponent()` returns the same single session without needing the activity, so I use that.

Alongside this, I import `BaseActivity` under the `PatronBaseActivity` alias, as the promo code screen does, and the toolbar calls `applyStyle()` instead of `setup()`. A test should pin that back shows the dialog and leaves the activity not finishing, that confirming closes it, and that building the activity does not fail in `init`.